The rating badge decides whether a row is watched. When progress is not completed and no candidate key is in skippedKeys, it falls back to EpisodeMarks. That fallback should use the anime list match for the episode and video instead, so badges reflect the anime entries.

Today, in RatingBadgeContent, a row counts as watched if its saved WatchProgress is completed. Failing that, any candidate key in skippedKeys counts. As a last resort, when episode is non-null, it calls EpisodeMarks.isMarked(episode, videoId) and also reads EpisodeMarks.marked into a local LinkedHashSet. The need is to make that last-resort check ask AnimeListMatcher.hasAnimeEntry(episode, videoId) instead, reading AnimeListMatcher.excludedIds in place of the marked set.

I'm keeping the rest of the branch as it is. The episode-null guard still yields false, and the completed-progress and skippedKeys checks keep their order. The comment above the branch names EpisodeMarks, so it has to name AnimeListMatcher. The local set appears unused where it is read, but I'll keep the read in case the static access has side effects. Whether hasAnimeEntry takes the same argument types and meaning as isMarked still needs a look. A test should pin a row whose episode has an anime entry but no completed progress and no skipped key, and check that it shows as watched.